The schedule list adapter checks a schedule's status against bare numbers (1, 2 and 5). They decide which rows open the detail screen when clicked, which rows show a time and a detail arrow, and how the timeline node is drawn. A reader cannot tell what each number means without looking elsewhere, and the values can drift from the bean's own status definitions. The adapter should express these checks in terms of the schedule bean's named statuses. What users see and how clicks behave must stay exactly the same.

Today the adapter reads `scheduleBean.getStatus()` and compares it with literals. In the click handler, 2 or 5 opens `OutWorkScheduleDetailActivity`. In the binding switch, 2 and 5 show the update time and the detail icon, and 1 shows the time but hides the icon. In the non-current branch, 2 controls the time display and how the node connects. `OutWorkScheduleBean` already supplies `getStatusLabel(status)`, so the bean is clearly where status meaning lives. It probably already has named constants for these values: finished, exception and in-progress. I need to confirm that they map to 2, 5 and 1 exactly, and that they are `static final int` with constant initialisers. The `case` labels only compile against compile-time constants.

I'll use the bean's existing constants and not define local ones in the adapter. A second copy would bring back the drift risk this work is meant to remove. An enum would mean changing the bean and every caller, which is more than a readability fix needs.

One oddity: the comment above case 1 calls it a personal schedule. The in-progress name suggests something else. I'm leaving behaviour alone, but that comment deserves a check so it doesn't mislead. The inline note that mentions "status 2" can stay as it is, though it reads better in terms of the finished state. Nothing else in the file should need to change. A test should pin down the current behaviour. Clicking a schedule row opens the detail screen only for finished and exception statuses. Finished and exception rows show both the time and the detail icon, and the in-progress row shows the time without the icon.